The cast route dialog's stop button has no label. The VOD components code passes `StatsPanelKt.castButtonContent` as the button's content, but nothing provides that value, so the dialog can't build. The button should show the localized "stop" text so users can end casting.

The VOD cast dialog renders a `TextButton` whose click lambda stops casting on the `castController` and then invokes the callback. For its content slot, it reads a `castButtonContent` field from the stats panel file. Right now that file ends with the `SubtitleStyle.applyTo(SubtitleView)` extension and defines no such value. The Java caller reads it as a static field, not through a getter, so I need a top-level value marked `@JvmField`.

I'll make it a `@Composable RowScope.() -> Unit`, because that is the content-slot type `TextButton` expects, and I'll add the `RowScope` import. The body only shows `Text(stringResource(R.string.playerui_cast_route_dialog_stop))`, keeping the label localized and not hard-coded. A shared, stable lambda also means the button content isn't rebuilt on every recomposition. A test should check that the dialog's stop button shows the localized stop string and that clicking it both stops casting and invokes the callback.